The API response models, including the credit statistics model and its nested platform-stats and package-info classes, mark their JSON keys with an annotation called c_2 imported from vl. That name says nothing about what it does, and it is not clear that the JSON layer reads it. The models should declare their snake_case keys through Gson's standard field-name annotation. Every existing key and property should stay as it is, so responses keep mapping onto the same fields and the models are readable for anyone maintaining them.

Today CreditStatsModel ties every property except success to a JSON key through @c_2: "credits_summary" for stats, "ksa" and "current_package" inside CreditsModel, and keys such as "expiring_credits", "percentage_used" and "next_disbursement_date" in the nested classes. Nothing in the name c_2 tells a reader that it is a serialized-name marker. Whether Gson treats it as one depends on what vl.c_2 is, and I still need to check that. If Gson ignores it, fields like availableCredits or packageInfo would silently stay null. Every property is nullable, so that failure would not crash anything. The same import and annotation show up in other model files, such as UserProfileApiResponseV1, AgencyStaffUsers, KsaCredits and Credits.

The fix I want is to replace the import with com.google.gson.annotations.SerializedName and swap each @c_2("x") for @SerializedName("x"), keeping every key string exactly as written. I considered adding a custom naming policy or a field-naming strategy instead. That would scatter the mapping, and it would not cover keys that don't follow the property names, such as "ksa" → platformStats or "credits_summary" → stats. The explicit annotation keeps the mapping next to each field.

The change has to sweep every file that imports vl.c_2, or those files will fail to compile once the import is gone. Unannotated fields, like isMobileVerified in the staff model, keep falling back to their property names. The Serializable and Parcelable declarations stay untouched. Shrinker keep rules for Gson-annotated fields probably deserve a look. A test should parse a sample credits JSON and assert that stats.platformStats.availableCredits, percentageUsedCredits and packageInfo.nextDisbursementDate come through populated.